The base fragment has two names for the same thing: showProgress and a setProgress alias that only the plans screen uses. I want the alias gone and the plans screen calling showProgress, so the base class keeps a single, consistent way to show or hide the spinner.

Right now BaseViewModelFragment offers showProgress, which shows the ProgressDialogHelper dialog or dismisses it. It also has setProgress, a one-line wrapper that just calls showProgress and whose doc comment says it is the name the plans screen uses. MelsaBexFragment turns the spinner on through setProgress(true) before it loads the page. It turns it off through setProgress(false) in the getMelsaBexPageData callback inside getZalnoniaPlanPageData. Keeping a second name in the base class for one screen's taste is needless surface, so I'm deleting the wrapper rather than keeping both.

The behaviour should not change. The same showProgress runs with the same arguments. The comment that only the plan page callback clears the spinner still holds. Once setProgress is gone from the base class, any other caller will fail to compile, so I still need to search the project for remaining setProgress uses, including subclasses. Any check should confirm that the plans screen still shows the dialog on entry and dismisses it when the page data callback fires.